Calls to findViewById across the app and its tests still cast their result explicitly, as in `(ViewPager) main.findViewById(...)`. The generic return type makes these casts redundant, and they add clutter and lint warnings. The codebase should drop them and read cleanly with no change in behaviour.

In VideosTest, the setup and the dialog-confirm test both assign `pager` by casting `main.findViewById(R.id.view_pager)` to ViewPager. `pager` is a ViewPager field, so the compiler can infer the type parameter from the assignment target. The cast adds nothing, and the same pattern appears in MainActivity, ItemListFragment, the adapters, the detail activities and DelegatePreferenceActivity. I'm doing one sweep so the style stays consistent. I'm not adding a helper method, because the platform's generic signature already gives the typing.

Edge cases: casts used inline, such as `((TextView) findViewById(...)).setText`, have to stay, since there's no assignment target to infer from. Where the result is passed straight to `q().p(...)`, inference from the parameter type works, and the Toolbar import becomes unused and should go. Other casts, like `(VideoListFragment) main.l().a(...)`, are not findViewById calls and stay. The existing tests should pass unchanged: `pager.getAdapter().getCount() == 2` and the titles assertion pin down the behaviour.